The static helper class behind these panels, SmartFocusPolicy, is misnamed. Callers use it for layout placement, background and border painting, mouse-event tests and reference registration, none of which is a focus policy. That misleads anyone reading or extending the dialogs. I want these helpers under a name that says they are general component utilities, with every caller updated and no change in what users see or do.

Right now BracketPatternPanel builds each cell with SmartFocusPolicy.addPreferred, placing the RadioIconButton at 1, -3, 55, 45 and the BracketCell at 18, 3, 35, 36 inside cellPanels[i]. Its mouseClicked treats a double click that passes SmartFocusPolicy.isPopupTrigger as OK: it calls dialog.applyChanges() and then dialog.close(). The logic is fine. The problem is the class name, which suggests focus handling when the methods really do geometry, painting and event classification. I'm moving these statics to ComponentUtil2 with the same names and signatures, so each call site only changes its qualifier and import.

I'm not folding them into the existing ComponentUtil, which GridLayoutPanel already imports next to these helpers. Merging could collide with or overload existing methods and would make the move less mechanical. A sibling class keeps every call a one-word swap. The arguments, the click-count check and the isPopupTrigger condition stay exactly as they are. Every other importer, including StyleGridPanel, GridLayoutPanel, IconCheckBox, HeaderBar and AppListButton, needs the same swap. Other classes probably still reference the old name and need a search. A check should confirm the project compiles, cell bounds are unchanged and a qualifying double click still applies and closes the dialog.